Animated sprite loading and drawing break in several cases. A sprite first loaded as an effect and later as a figure comes back without its frame table. A downloaded sprite that was never stored on the phone fails to load instead of using the bundled data. Large part counts are misread, rotated parts get culled while still on screen, sprite data can be read short from the stream, and streams stay open when loading fails. Sprites should load from the cache or the bundle in every mode, draw completely, and release their streams.

Today `load` has three modes. When an id is already in `dataCache`, it takes the bytes from there and the string table from `objectCache`. A string table is only built and cached when the first load uses mode 1 or 2, so an id first loaded with mode 0 has no entry. A later mode 1 or 2 load of that id then gets a null `stringTable`. I will build the table on that cached path when it is missing and the mode is not 0, and store it in `objectCache`. Then the second caller gets what a fresh load would have given, and mode 0 still does no extra work.

Mode 2 reads the stored blocks through `FileLoader` and feeds `BattleScreen.savedItems` straight into a `DataBlock`. If nothing was ever stored, that value is probably null, the constructor fails, and the catch returns null. I want mode 2 to use the stored block only when it exists and otherwise fall through to the same stream path that modes 0 and 1 use. So the saved slots are still fetched, but the branch condition becomes mode 2 with non-null `savedItems`. This changes the cleanup too. The old code closed the stream only when the mode was not 2 and otherwise called `resetCaches`. Now a mode 2 load can have an open stream. I will move `is` out of the try block, close it whenever it is non-null, keep `resetCaches` for mode 2, and close it in the catch path as well, ignoring any error from that close.

The stream branch reads a two-byte length and then makes a single `is.read(raw)` call. Nothing guarantees that one read fills the buffer, and resource streams may return less. I will loop until `raw` is full or the stream returns no more bytes. A truncated resource then stays truncated, but no longer because of how the read was done.

Drawing has two faults. The part count is read with `data[pos]` as a signed byte, so any count of 128 or more turns negative, and the `while (count > 0)` loop draws nothing. The neighbouring code already uses `StringUtil.unsigned`, so I will use it here too. The visibility test compares the clip rectangle against `drawX + w` and `drawY + h`. For transforms 4 through 7 the part comes out h wide and w high, so rotated, non-square parts near the clip edge get skipped wrongly. I will swap the extents for those transforms in the clip test only. `drawImageRegion` still takes the source w and h.

A test should pin down the load paths. Loading one id with mode 0 and then mode 1 must give a non-null `stringTable`. Loading with mode 2 an id that was never stored must return a sprite instead of null.